When a runtime is fetched through INSTANCE and the session already holds a cached copy, that copy comes back without init running on it. Its variables keep whatever values a previous call left, so those values carry over into the next call. Every fetch should give a runtime whose variables are fresh, whether it was newly built or reused.

Today INSTANCE in AA_GET_STANDARD_DEFAULT_NEGOTIABLE_ATTRIBUTES_cl looks the class up with getRuntimeCache. It builds and initialises a new object only when that returns null. A cached hit is returned untouched, and its old comment even says so. So state from the earlier run survives into the next use of the same cached instance. My understanding, which the new comment records, is that init both creates the variables of a new instance and resets those of a cached one. That means calling it on every path is enough. I am not adding a separate reset routine, because init already covers both cases.

The fix moves the init call out of the null branch so it runs after the lookup either way, and the comment is rewritten to match. The same pattern appears in many sibling runtime classes, and they need the same edit. A test should fetch a cached instance after a run that set its variables, and check that those variables come back reset.